The sticker unlock handler refers to Kotlin runtime types by opaque short names (bj.l_2, cj.k_2, cj.j_2, ri.h_2). That makes the code hard to read and maintain. It should use the real Kotlin names for the function interface, lambda base, null-check intrinsics and Unit, matching the sticker fragment it hands stickers to, while behaving exactly as before.

StickerClickHandler is a one-argument lambda class. Its invoke casts the argument to StockSticker and null-checks it under the name "it". It then reads the fragment's onUnlocked callback and, only if that is non-null, passes it the sticker captured at construction. The argument itself is not delivered. Today all of this goes through unclear short names. k_2/l_2 are the lambda base and one-argument function type, j_2.f is the parameter null check, and ri.h_2.a is the Unit return. StickerFragment is moving to Function1, Lambda, Intrinsics and kotlin.Unit. This class reads fragment.onUnlocked as a function value, so it should move with it to stay consistent.

I will only swap names: Lambda and Function1 for the base and interface, Intrinsics.checkNotNullParameter for the check, and kotlin.Unit.INSTANCE for the return. The logic stays the same, including the null-callback path and the "it" message. A test should pin down three things. A null argument still fails the check. With a callback set, it receives the captured sticker, not the argument. The result is Unit. Other classes still mix old and new names, such as ActivityResultHandler and showUnlockPremiumDialog's ri.h_2 signature, and probably need a later look.